The shared TodayRepository is untyped. Each sync and worker calls its own store method: storeTeamDetails, store, or saveLadder. The team details sync also casts an untyped API result to CompetitionDetailsResponse. We want repository access and the team API call to be typed per response, so that type mismatches are caught at compile time instead of through casts.

Right now TeamDetailsSync takes a raw TodayRepository and calls storeTeamDetails on it. It reads the API result through isSuccess() and data(), then casts to CompetitionDetailsResponse?. That cast is the weak point, because nothing ties the repository or the service to the response type. I'll make the repository generic, so this class takes TodayRepository<CompetitionDetailsResponse> and calls a single save(response, teamId). The service will return a Retrofit Response<CompetitionDetailsResponse>, so the null logic becomes isSuccessful and body(). I'm keeping one generic save rather than a typed method per feature, because readers such as the standings presenter and scores repository can then share observe.

The behaviour has to stay the same. An unsuccessful call gives null, and so does a successful call with no body. Both still return failure. The save still runs in a detached scope.

The other callers need updating too: the download worker, GarreMexSync and LadderSyncWorker. The worker's mock path now parses with Gson. Tests should check that a successful null body gives failure and that save gets the teamId.